Order screens and the base activity still build their "confirm receipt" and request spinners from the old progress-dialog class in the utils package. We want every loading indicator to use the common loading dialog, so spinners look and behave the same across the app.

Today `confirmOrderReceipt` in `CompletedOrderFragment` creates a local `LoadProgressDialog(mContext, "")`, shows it, and then posts the receipt request. `BaseActivity` also holds a `LoadProgressDialog` field, built with "请求中". The sibling order fragments and the order-detail activity follow the same pattern. The need is consolidation: a loading dialog now lives in the common dialog package. Keeping both classes means two spinner looks and two code paths to maintain.

The smallest consistent step is to swap the type and import to `LoadingDialog` with the same (context, message) constructor. I keep the variable name `loadProgressDialog` so the later dismiss calls don't need touching. I'm not routing this through a global static helper here. These screens own their dialog instance, and a shared singleton could dismiss another screen's spinner. I still need to check that `LoadingDialog` provides `show`, `dismiss` and `isShowing` with the same meaning, and that an empty message renders cleanly. Then I can find any remaining `LoadProgressDialog` references before deleting the old class.